The same API secret string is hard-coded inline at every request site that builds the encrypted API header: transactions, credit transactions, spins, market, home, weekly lucky, orders and invites. Changing it means editing each copy, and a missed copy silently breaks that screen. It should be defined once and shared.

In AllTransactionsFragment, getTransactions gets a third argument made by passing a fixed string literal to CryptoUtil.encrypt, calling toString and stripping "\n". The same literal is repeated in TransactionScrollListener, the credit transactions fragment and its scroll listener, SpinClickHandler, MarketFragment (twice), the apiToken helpers in HomeFragment2 and SpinActivity, WeeklyLuckyActivity, OrdersActivity and InviteActivity. The problem is duplication. Every copy has to stay identical or requests from that screen go out with a different header.

I'll read the value from one accessor, AppController.apiSecret(), since AppController is already the shared holder these screens use for deviceParams. I'll only swap what is passed to encrypt and keep the toString and newline stripping exactly as they are, so the header itself doesn't change. HomeFragment2 and SpinActivity already have an apiToken helper, but that is private to each class, so it can't serve as the shared source. SpinClickHandler is written in Java style and has to call the accessor through AppController.Companion. Other files still need a search for leftover copies of the literal. A test should check that the header value at each call site matches what the old literal produced.